When a team's detail screen is rotated or otherwise re-created, the squad fragment cannot be rebuilt. The team is lost, so the screen breaks instead of showing the same team and squad. Rotating the detail screen should keep the team name and the full player list.

Right now SquadFragment takes its TeamVO through a constructor and stores it straight in a field. It has no no-argument constructor, and the class comment admits the system cannot rebuild it after process death. On a configuration change the framework re-instantiates fragments reflectively through the empty constructor, which is missing. Even with one, the team field would come back null, because nothing was persisted. The usual answer is to keep the team in the fragment's arguments Bundle, since the framework restores arguments on re-creation. I'll add an empty public constructor. The existing TeamVO constructor then only builds the arguments, using the "BUNDLE_TEAM" key that the detail Intent already uses. TeamVO must be Serializable for this, and the Intent extra suggests it is.

onCreateView then reads team back from getArguments() before anything uses it. Callers keep using the same constructor, so they don't change. A fragment built through the empty constructor without arguments would hit a null getArguments() there. That is acceptable, because only the framework restore path uses it, and it carries the saved arguments. The class comment should be rewritten to match. The @SuppressLint annotation probably stays, because the non-default constructor is still there. A Robolectric test should open a team's detail screen and wait for the player list to fill. It should then switch to landscape, recreate the activity, and check that the title still shows the upper-cased team name and the squad has the same count.